Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView and then returns the item view at a position. There is also a repeated helper that finds the fragment the main activity's navigation host is showing. The copies have drifted apart: the sizes differ and the drawer click does its own layout. The tests should share one way of reaching a list row and the shown screen, so that they behave the same and stay easy to maintain.

In this test class, a private extension RecyclerView.row measures the list at 900 by 4000 exactly, lays it out, and returns the item view of the view holder at the adapter position. It is used for the home grid in openLinks and for the player's channelList, where one call clicks the row and another clicks its channel_item_fav. PlaylistsTest has the same helper but at 3000 tall. HomeScreenTest has a layOut variant, and clickDrawer in the Java AppRunner does the same thing inline at 600 by 2000. These are copies of one idea with arbitrary differences, and a list that needs a taller viewport can break in one class and not another.

I'll put a static row(list, position) on AppRunner, since every test already holds a runner and calls into it. It uses one large size, 900 by 4000, so every position these tests reach gets a view holder. clickDrawer then calls it as well. An extension function in a shared Kotlin file would read more nicely, but AppRunner is Java, and its own drawer click needs the helper too. In this class I drop the private extension and switch the three call sites to AppRunner.row. The shown() copies in HomeScreenTest and MainScreenTest move to AppRunner in the same way.

The helper still dereferences findViewHolderForAdapterPosition without a check. A position the layout doesn't reach will throw, which is acceptable and loud in a test. The existing assertions already cover it: the loading layer toggling, the playback URI after a channel click, and the favourite flag flipping. They should keep passing unchanged.